The binding class for the compact error view declares its title and button fields with the wrong widget types. It uses a plain Button and a TextView, but the layout actually inflates MaterialTextView for both. Callers get the weaker type and cannot reach the Material text view API without casting. The binding's field types, constructor and lookups should match the real widget type of each view.

Today CompactErrorViewBinding holds compactErrorButton as a Button and compactErrorTitle as a TextView. The constructor takes those types, and the bind path calls ViewBindings.findChildViewById with them. Because findChildViewById is generic, the declared type acts as an unchecked cast. If the layout's compactErrorButton is really a MaterialTextView, assigning it to Button fails at runtime, since MaterialTextView is not a Button. So this probably crashes on bind, not just loses API. Other bindings in the project show the same kind of drift: a progress bar typed as Button, a konfetti view typed as FrameLayout, error views typed as TextView. The fix is to make each declared type match the layout.

I will change both fields, both constructor parameters and both lookup locals to MaterialTextView, and import com.google.android.material.textview.MaterialTextView. The Button and TextView imports may then be unused and need a check. Widening everything to View would also avoid the crash, but callers would lose typed access, so I am matching the exact class instead. Any caller that assigns these fields to Button, or calls Button-only API on them, needs a look. A test should inflate or bind the compact error layout and assert both fields are non-null MaterialTextView instances without a ClassCastException.